The onboarding section order the flow rules walk does not match the order the wizard actually draws. Its content and hint switches rely on each section's ordinal, so resuming or catching up can land on the wrong page. GameScreen and InternetWarning have no page at all, yet the flow can still stop on them. The sections should follow the wizard's real order, updates before permissions, and those two should always be passed over. The flow-rule tests should expect this.

OnboardingSection currently lists Permissions in the middle and UpdatesAndOptimisation near the end, with GameScreen and InternetWarning among the real pages. The compiled wizard's hint and content switches, and resolveSection's branches, key off ordinals, so Welcome through Steam have to sit in the wizard's order. That puts UpdatesAndOptimisation and Permissions right after SetAsDefault. GameScreen and InternetWarning move to the end, before Loading, because the device rules still name them but no page draws them. I could give them a page instead, but the wizard knows seventeen sections and these two are not among them. So the better choice is to have the flow rules' skip check return true for both, and to update the comment in OnboardingViewModel's skipped-sections filter to match.

The tests have to follow the new order. In the resume test, stepping past Welcome and SetAsDefault now runs through the two catch-up sections before HomeSelection, so the callback must report them as needing nothing, which means returning true, or the resume stops early. In the catch-up test, a finished setup now starts at UpdatesAndOptimisation rather than Permissions. Once updates is stored as Completed and the callback is false, the next start should be Permissions. With the callback true for Permissions, nothing is left: startOnboarding returns null and the stored flowKind is cleared. Welcome must still be recorded as Completed.